The helper that draws the movement overlay for the selected hero, the acting enemy or monster, and the enemy or monster whose range is toggled on is called `drawMarkers`. The name does not say what the markers are. Anyone reading the render code has to open the method to learn that it highlights the grid cells a unit can reach within a given range from its position. Please give it a name that states this purpose, so the overlay logic reads clearly at every call site. What appears on screen must not change.

In the render pass, `drawMarkers(graphics, range, col, row)` is called in four blocks. One is for the active hero in actionState 1. One is for the acting unit in state 101 with enemyTurnState 2, which takes either `units[activeEnemy]` or `enemies[activeMonster]` depending on enemyUnitsDone. The last two are gated by the activeEnemyRangeShown and activeMonsterRangeShown flags. Every call passes a move range: heroMoveRange, enemyMoveRange or movePoints. It also passes the unit's grid position: gridX/gridY, tileX/tileY or startX/startY. Each call is followed by `outlineDiamond` with a second value from the same unit. The method body loops over every row below mapRows and every column below colCount, and probably marks the cells that fall within range of (col, row).

The problem is the name, not the behaviour. "Markers" is generic, and the call is paired with outlineDiamond, which already has a descriptive name. A reader can't tell which of the two calls draws the reachable area and which draws the outline without reading both bodies. A name that says "cells reachable from here" fixes that at every call site.

I'm choosing a straight rename over adding a comment above each call. A comment would have to be repeated in five places and would drift over time, while the method name travels with every use. I'm also not changing the signature: the argument order (graphics, range, col, row) already fits the new meaning, and reordering would risk mixing up the column and row values at the call sites. The body stays exactly as it is, including the existing comment about rows being drawn up to tileSize + 10 pixels above the top edge.

Besides the declaration near the end of the class, I need to update all five call sites in the overlay section: one for the hero, two in the enemy-turn branch, and one for each range-shown flag. The method is public, so I still need to search the project for other references, including any subclass overrides, and update them too. The compiler will flag any call I miss, but it will not flag an override that quietly stops overriding. Any textual references, such as comments or docs that mention the old name, should be updated as well.

No behaviour should move, so a test needs to show that the rendered overlay is identical for each triggering condition. That means checking the hero in state 1, the acting unit or monster during enemy turn state 2, and each of the two range-shown flags set to 1, against the output before the rename. Beyond that, the project should build with no remaining references to the old name.